The login screen has several rough edges that together make it flaky. Returning to the screen after a WeChat authorization can trigger the token exchange again on every resume. The token request can keep running and call back after the screen is gone. If sending an SMS code fails, the "get code" button stays disabled and dimmed with no way to retry. Switching to password mode gives the field an incomplete input type. The login-mode flags can be left stale between attempts. The pending destination and ad item carry over into later logins. Each of these should behave cleanly.

Right now `onResume` reads "WECHAT_CODE" from `SharePreferenceHelper`. Whenever it is non-empty, it calls `getToken` with it and never clears it. Every later resume of the activity, even just coming back from the background, re-submits the same WeChat authorization code. Those codes are one-shot, so the repeats will probably fail and surface errors. My fix reads the code once into a local, writes an empty string back right away, and only then calls `getToken`. Clearing before the network call means a failed exchange isn't retried automatically with a stale code. The user simply starts WeChat login again, which is the right behavior.

`getToken` builds an `Observable.create(...)` chain and subscribes without keeping the result. If the user leaves the screen mid-request, the callback can still touch a destroyed activity. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, next to the existing presenter `detachView` calls. I'm not switching to a CompositeSubscription. This activity only ever has one such request in flight, so a single field is enough.

The SMS button problem starts in the click handler. It disables `mAbtainVerificationCodeTimeButton` and sets alpha to 0.3 before calling `sendCode()`. On success, `onSendMsgAuthCodeSuc` starts the countdown, which eventually restores the button. On failure, only `onFaile` runs, and it just shows a toast. So the button stays dead. The catch is that `onFaile` is shared by every presenter callback: login, WeChat and the code request. I can't blindly reset the button there. I'll add a boolean that is set just before `sendCode()` and cleared on success. In `onFaile`, if it's still set, I clear it and call `onTimeCountFinish()`, which probably resets the button to its enabled state; I should confirm that method restores alpha too. A failed password login then won't touch the code button.

The password branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation without a class is malformed and keyboards may treat it oddly. I'll OR it with `TYPE_CLASS_TEXT`. The existing `PasswordTransformationMethod` still handles the masking.

The login click sets `isCodeLogin = true` or `isPwdLogin = true` but never resets the other flag. If a user tries code login, switches to password and tries again, both flags are true, and `goLogin` may branch wrong. Assigning both from `sIsLoginPassword` every time fixes that. `isWeChatLogin = false` stays as it is.

`mDestination` and `mItemBean` are static. After a successful login they're sent over EventBus but never reset. A later login opened without a destination would re-fire the old destination event and the old ad event (47). I'll reset `mDestination` to 0 after sending it, and null `mItemBean` after its event. I should check that no receiver does something meaningful with destination 0.

Tests should pin these down. A second `onResume` with no new code must not call `getToken`. A failed send-code request must re-enable the button. A failed password login must not reset it. After code login followed by password login, only `isPwdLogin` should be true. A second login without new parameters should post no ad event.